The chat message adapter is cluttered with casts that no longer do anything. The result of the Glide download and each view lookup in the view holders are cast by hand to types the calls already return. These casts make the code noisier and trigger lint warnings. The adapter should read cleanly, with no redundant casts, and behave exactly as it does today.

In ChatMessageAdapter, the background download builds Glide.with(context).downloadOnly().load(uri).submit().get() and casts the result to File. Since downloadOnly() types the request for File, get() already yields a File and the cast does nothing. The three view holders, SystemMessageViewHolder, SystemImageViewHolder and UserImageViewHolder, cast findViewById to TextView or ImageView. findViewById is generic in the View API this code builds against, so the compiler infers the field type and those casts are redundant too. I'm removing them rather than suppressing the warnings, because suppression would leave the noise in place.

Runtime behaviour shouldn't move. The compiler still inserts the checked cast for the generic return, the download still blocks, and any exception, including Glide's refusal on the main thread, still returns null. I'm doing the same sweep in the other adapters, and dropping the (Map) null casts passed to signParams. That last one is only valid if signParams has no other overload that a bare null could also match, so I still need to check that before relying on it. A test should confirm that everything compiles, that each holder binds the same views, and that a failed download still returns null.